The same double value travels through the device-communication code under a different name in nearly every class: timeStamp in the config transfer thread, timeData in Device and PutTask, weight in ChunkReceiver, amount in the DHCP notifier, threshold in the message dispatcher. Every one of those names is misleading, because the value is not a time or a weight. It is the engine's random key, written into the header of each outgoing packet. Anyone reading or debugging the packet protocol has to work out that these are all one value. I want a single accurate name across all these classes, with no change in behaviour.

Right now ConfigTransferThread takes a double in its constructor and stores it in the field timeStamp. It then writes that field with writeDouble straight after the message type in the MSG_CONFIG_CHUNK, MSG_LANGUAGE and MSG_CONFIG_DONE headers. It also passes the same field on to ChunkReceiver and to both PutTask constructions. Nothing in this class treats it as a time: it is never compared, computed or formatted. It is only carried along and serialized. Device passes it in as timeData, and in ChunkReceiver it ends up as weight. The javadoc on Device calls it "the time value", which is wrong.

The fix is purely a rename. I'm making one name, randomKey, the name for this value in every class that carries it: ConfigTransferThread, Device's doFetch, doConfig and doPut, PutTask, ChunkReceiver, DhcpNotifier and MessageDispatcher. In ChunkReceiver I'm also giving the unnamed parameter s a real name, remoteFilePath, because that is what Device passes to it. One option would be to add a comment at each site explaining what the value is. I'm not doing that, because the wrong names would still suggest the wrong thing. A small wrapper type for the key would be another option, but it would touch the packet-writing code in every class for no gain. A consistent name on a plain double gives the clarity without any structural change.

I need to be careful that wire behaviour stays identical. The value must still be written in the same position in every packet: after the message type, and before the length, chunk or filename fields. Only identifiers change, never the order of the writeInt or writeDouble calls. In ChunkReceiver the field was named weight, while the constructor's parameter was only d. Now the field and the parameter share the name randomKey, so the constructor has to assign with this.randomKey, or the parameter would silently be assigned to itself. The same applies to the PutTask and DhcpNotifier constructors.

Beyond the classes I'm renaming in, the callers that build these objects probably only pass the value by position, so they shouldn't need edits. Still, I should check how KSEngine produces and hands out the key, and rename any local there that still calls it a time. Whatever reads the value in MessageDispatcher's handling code should be checked for the old name threshold too.

A test should capture the bytes of a config chunk, a put chunk and a fetch-start packet for a known key. It should then assert that the double read back right after the message type equals that key, and that the remaining header bytes match what was produced before the rename.